The track content carousel's click handler no longer lines up with the code around it. It reads fields, calls analytics with arguments, and posts paywall requests in forms that the current item model, view model and analytics event no longer accept, so the module does not build. The handler should work again with the same behaviour. Tapping a locked card asks the fragment to show the feed content paywall and sends nothing else. Tapping an open card sends the same click and open analytics values as before and opens the content with its flow id.

Right now the handler reads `item.read`. It builds `ContentCardClick` with arguments such as `contentNumber`, `contentType`, `isNewContent`, `hasUnreadFlag`, `isLocked`, `flowId`, `categoryId` and `screenPlacement`. It also calls `trackScreenAnalytics.trackContentOpened` with `isMarkedRead`, `title`, `contentType`, `isPremium`, `position` and `sectionId`. For locked items it calls `viewModel.pendingChannel.send(...)`. The view model has changed. It now has a public `pendingChannel` of type `Channel<PaywallPlacementSource>`, buffered, and its `openContent` takes `(item, sourcePath)`. From the failing call sites I also infer that the item now exposes `isRead` and that the event and tracker take renamed parameters. Each old call site is therefore a compile error, and the fix is to bring the handler in line with those signatures.

The paywall post needs the most care. The handler's `invoke` is probably an ordinary function, like the premium action's `invoke`, so the suspending `send` cannot be called from it. I could launch a coroutine in `viewModelScope` to keep `send`. But `trySend` on a buffered channel is what the view model already uses for `contentChannel`, and it keeps the click handling synchronous. I'm doing the same thing in the premium action, which posts `PERSONAL_INSIGHTS`. One edge case: if the buffer were ever full, `trySend` would drop the request instead of waiting. For a user tap with a fragment collecting `pendingFlow`, that seems acceptable.

For the analytics I map each value across and keep it as it is. Position goes to `position` and the type name to `type`. `ContentSource.MAIN.value` goes to `sourcePath`. The dot flag stays `!hasInteractive && isNew`, and unread is still `!isMarked`. Premium goes to `isPremiumContent`, the flow id to `viewId`, and category stays null. The event probably has no `screenPlacement` parameter any more, so I'm dropping it and should check that the event class agrees. For the open tracker, the position goes to `seenIndex` and `sectionId` goes to `screen`. I should check that these meanings really match, because a quiet mix-up of parameters would still compile. The named `openContent(content = ..., flowId = ...)` call no longer matches the parameter names, so I'm making it positional, like the other branch.

A test should pin down three things. A locked item puts `FEED_CONTENT` on `pendingChannel` and sends no `ContentCardClick` and does not open anything. Each of the handled content types sends a `ContentCardClick` with the expected values, including the dot and unread flags in their true and false cases. The video branch calls `trackContentOpened` with `ContentOpenEvent.Type.VIDEO` and the item's position and section id, and then `openContent` receives the flow id.